On a fresh install, opening a shared video link ("key" extra) loads the database paths but then lands on the wrong screen instead of the shared video's detail page. The link should open that video once the paths are loaded, so shared links actually work for new users.

In SplashActivity, the fresh-install path always sets loadActivityControlFlag to true before calling getAdmobId. Per the comment, that flag arms the launch in the ad-id step, so the normal start-up flow wins even when the splash was started with a "key" extra. The shared link's lookup asked for the paths, but once they are fetched nothing resumes it. I only arm the generic launch when there is no "key" extra. When a key is present, I still call getAdmobId so settings get saved, then hand the key to whichDatabaseUse, which should carry the link through to the video. That reuses the lookup path the link already meant to take instead of adding a separate branch in the ad-id step.

I still need to check that getAdmobId with the flag off only saves and does not start anything, or the link would start two activities. I also need to check that whichDatabaseUse works right after the paths have been stored. The test I'm renaming to linkOnAFreshInstallLoadsThePathsThenOpensTheVideo should confirm that the next activity is DetailActivity and that the "all" preference holds the backend's /all/ URL.